The service item presenter's network callbacks declare their response parameter with a short, unclear type name, n.t, rather than the HTTP client library's own response type. This makes the callbacks hard to read and out of step with the rest of the app, where presenters are being moved to the library's public names for responses, calls, request bodies and media types. The four callbacks here (connecting a vehicle, loading vehicle contracts, loading a company and finding a workshop by name) should use the library's proper response type. Their behaviour must not change.

In this presenter, four anonymous ArbaCallback subclasses override onResponse and take a parameter typed n.t. Those are the connectVehicle, getVehicleContracts, getCompany and getWorkshopByName callbacks. The type is plainly the library's HTTP response wrapper, but the short name hides that. A reader cannot tell what the callback receives without tracing the type. The same work is happening in the neighbouring presenters. There n.t becomes Response and n.d becomes Call, and k.b0 and k.h0 become MediaType and RequestBody where request bodies are built. This file should match them.

The fix is narrow. I import retrofit2.Response and retype each onResponse parameter as Response with the same generic argument it has now: List of VehicleContractModel, VehicleContractsResponse, or CompanyResponse. I am not fully qualifying the type at each use site. Every other presenter in this change uses an import, and a single import keeps the signatures short. The bodies stay exactly as they are, including the result.a() accessor and the .Y(...) enqueue calls. I am not renaming those here. The null checks and the view == null early return in the workshop callback stay untouched, so each path still shows or skips the same things.

What has to line up is ArbaCallback itself. Its onResponse, and onFailure where it is overridden, must declare Response and Call, or these overrides will no longer override anything and the build fails. That still needs a look alongside this file. No runtime behaviour should shift. So the main check is that the project compiles and that each callback is still dispatched. A test that feeds each callback a Response with a body and one with a null body should show the same view calls as before.